When a participant stops (leaves the room) while their microphone and camera are on, the leave itself works. Later, though, something fails on a background thread: closing the producers sends requests to the room node that are never answered once the connection drops. Stopping should be clean, with no exception escaping on any thread while the room node's request timeout runs out. A later start should still join the room again.

Today `setRoomId` in the MediaSoup controller launches a coroutine in `controllerScope` that calls `requestString` for CLOSE_PRODUCER. That call waits for a reply. When the peer leaves, the room node disconnects, so the reply never arrives. Once the request times out (20 s, as the test's doc comment puts it), the failure surfaces in a coroutine nobody observes and ends up uncaught. Nothing reads that reply anyway, so the simplest fix is to send CLOSE_PRODUCER with `sendWithAck` and not await a response. Wrapping the call in a try/catch would also work, but it keeps a 20-second pending request that nothing reads. There is a second hazard in `Transport`. A producer's `@close` event calls `handler.stopSending`, which renegotiates, and this can race with `close()` shutting down the peer connection. I'll take the `started` lock in both places. `close()` sets `closed` under that lock, and `stopSending` runs only while the transport is not closed.

The existing test `startAfterStopJoinsTheRoomNodeAgain` stops a peer with nothing published, so it never reaches this path. I'll first turn on audio and video, checking through `told` that the host sees `audioEnabled` and `videoEnabled`. The call paired with audio is named `releaseVideoDevices`, which is unclear but is what turns the mic on here. Then I'll install a default uncaught-exception handler that collects throwables and call stop. After the leave arrives, I'll pump the other peer for 25 s so the timeout window passes, then restore the old handler. The test asserts that nothing was collected, printing the stack traces if something was, and then checks that the peer rejoins as before.